The entity classes read DynamoDB query and scan results by typing map keys like "QUERY_RESULT_KEY" as literal strings, and annotation types the same way. A typo compiles silently and fails only at runtime. These lookups should point to one shared, checked definition.

In TableProperties, the paging loop calls DynamoCommon.query and then pulls the items and the last-evaluated-key list out of the result map by hard-coded strings. If either string ever drifts from whatever key DynamoCommon actually uses, the get returns null. Then, if it is the last-evaluated-key string that drifted, lastEvaluatedKeyList.isEmpty() throws, and the compiler gives no warning. The same pattern appears in several other entities, for query keys, scan keys, and the rangeKeyType and localSecondaryIndexType annotation values. So I want one shared set of constants that every class refers to.

Here I only import the constants class and swap the two query-result lookups. The loop logic and the null/empty handling of lastEvaluatedKey stay as they are. The constants must hold exactly the strings used now, or lookups break. I should probably check that DynamoCommon builds its result map from the same constants. A test that pages a multi-page query and checks all items arrive would confirm the keys match.